The JobChatFragmentInjector setters use parameter names that don't match what they receive: a SessionStore and a ConfigManager are both called "repository", an AppPreferences is called "session", and the fragment is "jobAcceptDialog". This misleads readers. Each parameter should be named for what it actually is.

Right now JobChatFragmentInjector's static setters just assign whatever they are given to the matching field on JobChatFragment. The parameter names look copied from elsewhere. setSessionStore and setConfigManager both take a parameter called repository. setPreferencesHelper takes one called session. setViewModelFactory calls its fragment jobAcceptDialog, while the other setters here already use fragment. The behaviour is fine. The names just don't say what the values are, so someone reading the file could think the wrong object is being wired in.

I'll rename each parameter to match the field it fills: sessionStore, configManager, preferencesHelper, and fragment for the target. I'm not adding checks or changing what gets assigned, and setNavigator stays as it is. These are plain parameter renames, so any calling code that passes by position is unaffected. The sibling injectors for the job status, detail, notes, reschedule and product screens have the same copied names, so I'm fixing them the same way, including the JobDetailFragment doc comment that mentions the mismatched parameter name. A test only needs to confirm that each setter still stores its argument in the right field.